The atomic adapter only works with our own ValueAdapter/TokenReader pair, so it can't be registered with Gson, and it can only read, never write. It also decides whether a value is null by comparing peek() to the bare number 9, which is hard to follow. It should work as a regular Gson adapter for AtomicLong, AtomicLongArray and nullable wrapped values, in both directions. Then these fields can be serialized as well as parsed, and what gets written reads back as the same value.

Right now AtomicTypeAdapter extends ValueAdapter and holds a ValueAdapter delegate. Its read takes a TokenReader and branches on kind. Kind 0 produces an AtomicLong and kind 1 an AtomicLongArray. Any other kind checks whether peek() equals 9; if so it consumes the token with nextNull and returns null, otherwise it hands off to the delegate. No write path exists. Because the adapter sits outside Gson's TypeAdapter hierarchy, Gson cannot use it, and 9 is probably just the numeric code for a null token.

I'll make the class extend Gson's TypeAdapter and type the delegate the same way. read will take a JsonReader, declare IOException, and compare peek() against JsonToken.NULL. I won't keep a wrapper over the old reader, since that would leave the magic number in place and still need a bridge into Gson.

For write I'll mirror what read reads. Kind 0 unwraps the AtomicLong with get() and passes the Long to the delegate. Kind 1 opens an array, writes each element through the delegate as a Long, and closes it; I expect read consumes an array there, but I'll confirm that against the kind-1 branch. The default kind writes nullValue() for null and otherwise delegates. That branch mirrors the nextNull handling in read.

Whatever constructs this adapter probably still passes a ValueAdapter delegate, and those call sites need a look. Tests should round-trip each kind through a JsonWriter and back: an AtomicLong, an AtomicLongArray including an empty one, a null in the default kind that writes and reads as JSON null, and a non-null default value that reaches the delegate in both directions.